The inner async task class in VideoHandler has the generic name MyNetworkTask, which says nothing about its role. It builds a clickable video entry in the span builder and loads a bitmap for it. Give it a name that describes this purpose so the handler reads clearly, with no change in behaviour.

The handler wraps the video into a ClickableSpan that calls StartWeb on SurfPreviewActivity with the iframe. It then creates a MyNetworkTask with the builder, start, end, stack and clickSpan, and executes it with src. The task is a CustomAsyncTask<String, Void, Bitmap>, so it probably fetches an image to show as a placeholder in the text while the video itself opens on click. "MyNetworkTask" describes neither of these, so I'm renaming the class to PlaceholderTask, which describes its purpose.

This is a rename only. I change the class declaration, its constructor, and the one place it is created. I also rename the local variable from mt to task. The fields, the constructor arguments and the execute(src) call stay the same. The class is private, so nothing outside this file can refer to it. No test is needed beyond confirming that the project still compiles and that videos still render and respond to clicks as before.